The tidal data cache in DataWriter is still keyed to the old per-harbour tidal record type. The rest of the app now models tide information per harbour with a different class, so saving tidal data should accept and persist those harbour records, letting the cache and its callers agree on one type.

Right now DataWriter imports app.coastal.TidalDataBean, and saveTidalData takes a HashMap of String to ArrayList<TidalDataBean>. It hands that map straight to FileDb.saveRecordListMap, which writes to tidalData.txt under the TidalData files directory. Callers that now build per-harbour records as HarbourInfo can't pass their maps in without converting them first. Converting back to the old bean at each call site would keep two parallel types alive. The cleaner fix is to change the parameter's element type to HarbourInfo and swap the import. The path, file name and FileDb call stay exactly as they are.

Other places need a look too. Any caller still building TidalDataBean lists, and the matching loader that reads tidalData.txt back, probably have to move to HarbourInfo as well. Otherwise reads will fail or the types won't match. A file written earlier by the old type may not read back as HarbourInfo, so it's worth checking how a stale cache behaves. A test should save a HarbourInfo map, load it again, and confirm the keys and list contents survive the round trip.